The paywall's billing listener is split across two interfaces. The purchase-result callback comes from a separate billing-event interface, while the purchase listener declares a plan-unselected callback that does not fit this role. The paywall should receive billing and purchase results through the one purchase-listener contract, so the wiring is easier to follow and keep consistent.

PayWallBillingListener implements BillingEventListener, PurchaseListener, SliderItem and PurchaseMarker. It gets the billing result through onBillingResult, which probably belongs to BillingEventListener. According to its class comment, the listener sets shared preference flags, sends analytics events and drives the slider timer. PurchaseListener already declares onPlanSelected and onPlanUnselected, each taking a BillingResult. I want to rename onPlanUnselected to onPurchaseResult so the result callback belongs to PurchaseListener. Then the paywall listener can drop BillingEventListener and its import, and rename onBillingResult to onPurchaseResult. The body stays as it is.

Any other implementers of PurchaseListener will need to provide onPurchaseResult. Any code that calls onBillingResult, or holds this object as a BillingEventListener, still needs a look. SliderAdapter and SliderViewHolder will take a PayWallBillingListener directly instead of a PurchaseListener. A test should check that a BillingResult passed through onPurchaseResult gives the same preference, analytics and timer effects as onBillingResult gives today.